The compose dialog and screen content classes declare their local layout values with short, unclear type names: the measure policies for column and row, and the composition-local maps read from the composer. Readers cannot tell what these values are without tracing the types. I want the declarations to use the descriptive Compose types instead, so the layout code reads plainly. Behaviour must not change.

In the reminder dialog content, the column and row setup each store four things in locals. The first is a measure policy from z.t_2.a or z.a0_2.b. The second is the compound key hash. The third is the result of composer.m(), and the fourth is the modifier returned by c0.a_2.d. The policy locals are typed z.v_2 and z.b0_2, and the locals map is typed Q.i0_2. These names say nothing about the value's role. The same pattern appears in the update dialog, the recording edit content, the search screen and the channel row, so I want one consistent treatment across all of them.

I will change only the declared types. The policies become androidx.compose.ui.layout.MeasurePolicy, and the maps become androidx.compose.runtime.CompositionLocalMap. The right-hand sides stay untouched. I am widening to the interface rather than keeping the concrete classes because the locals are only handed on to later calls. This only compiles if z.v_2 and z.b0_2 actually implement MeasurePolicy, and if Q.i0_2 is a CompositionLocalMap. I still need to check that, and also that no later use depends on members of the concrete class. Other files use similar descriptive types, such as TextFieldColors, LazyItemScope and Alignment.Vertical, and I will apply those alongside. Since nothing at runtime changes, the useful check is that the project builds and the dialogs lay out exactly as before: 18 padding, spacing of 8 for the column and 10 for the button row.